The preview lambda that draws the VIP member card on the mine screen from sample state depends on helper types whose names are unclear: an interface `ch.n_2`, a callback type `ch.a_2`, a callback class `oe_2`, and a static `e` helper in `androidx.compose.ui.input.pointer.a_2`. That makes the preview hard to read and ties it to these helpers. The lambda should use the standard Kotlin function types and plain Compose composer calls, while rendering the card exactly as it does now. Sibling preview lambdas in other screens are being cleaned up the same way, so this one should match.

`MineActionsLambda` is a shared stateless instance that implements `ch.n_2`. It starts a reusable layout node and reads `ComposeUiNode.Companion.getConstructor()` into a `ch.a_2`. Then it remembers two callbacks and passes them, with `sampleMineUiState`, to `MineScreenKt.renderMeVipMemberGradientCardDefault`. Each callback is created as `new oe_2(10)`, but only while its slot still holds `Composer.Companion.getEmpty()`. The second slot is read through `androidx.compose.ui.input.pointer.a_2.e(composer, 721447791)`. After that comes an explicit `composer.endReplaceGroup()`, which tells me `e` probably opens a replace group with that key and then returns `composer.rememberedValue()`.

My plan is to make every one of those steps explicit. The lambda will implement `kotlin.jvm.functions.Function2`, and the constructor and both callbacks will be typed as `Function0`. I will replace `oe_2(10)` with an inline lambda that returns `kotlin.Unit.INSTANCE`, because the preview only needs a callback that does nothing. The call to `e` becomes `composer.startReplaceGroup(721447791)` followed by `composer.rememberedValue()`.

I could keep a small shared no-op class with an integer tag instead. That would add an indirection the preview doesn't need, and the other preview lambdas are moving to inline no-op lambdas, so I'll do the same here. Once nothing uses `oe_2`, its import goes away.

The main risk is the group structure. The explicit `startReplaceGroup` call has to keep key 721447791 and stay balanced by the existing `endReplaceGroup`. If I get that wrong, the composition goes out of step, and the reusable node's `endNode` pairing also depends on it. Both remember checks must still compare against `getEmpty()` so the callbacks are created only once.

I still need to check that `renderMeVipMemberGradientCardDefault` accepts `Function0` parameters where it used to take `ch.a_2`. Whatever invokes this lambda also needs to treat it as a `Function2`. The sibling files are already being switched to the same types.

A test should render this preview and confirm the card appears. It should then force a recomposition and check that both remembered callbacks are still the same instances. Finally, it should check that composing raises no group-mismatch error.